Screens look up their server-configured toolbar titles by bare integers, such as 5 for chat. It is unclear what each number means, and a wrong number shows the wrong title. Each lookup should name the screen it refers to, so readers can tell which entry is meant and mistakes are harder to make.

Today ChatHistoryFragment calls findNavigationItemTitle(5) on the app config storage. If the result is empty, it falls back to mTitle. The other screens do the same with their own literals: feed 0, shop 1, my account 2, about 3, gallery 4, booking 7. The only record of which screen owns which number is the literal in each call, sometimes with a comment like "navigation item 5". I plan to pass a named NavigationItem.MenuType value instead, CHAT here, importing it from the settings model package. I would rather do that than add more comments or local int constants, because one shared type keeps every caller consistent.

The signature of findNavigationItemTitle in the storage class probably has to accept MenuType. I still need to check how it matches that against the stored item type. Every caller changes together so the build stays consistent. The fallback to mTitle when the title is empty stays as it is. A test should confirm that CHAT resolves to the same entry 5 did, and that each other screen still gets its old title.